The view holder for category cards in the home section is called CategoryViewHolder2, and the adapter that builds it is CategoryAdapter2. The "2" suffix says nothing about what these classes hold or where they are used, so anyone reading code that casts to them has to open the class to find out. Give these classes descriptive names, and update every place that refers to them, so the code reads clearly. Behaviour must stay exactly the same.

DispatchHandler chooses what to do by a numeric kind. For kind 15, its target is a category row holder, and it shows or hides that holder's animationView. Kind 15 appears in several switch blocks: one sets the view to visible (0), and the others set it to gone (8). Every one of them casts to CategoryViewHolder2. The holder is plain data (animationView, cardView, imageView, titleView) used by the adapter's viewType 0. The name is the only problem here. The "2" carries no meaning, and the same kind of numbered naming appears elsewhere, such as BannerViewHolder2 and ProfileVisibilityL1.

I am renaming the holder to CategoryCardViewHolder, because it backs a card layout with a title, an image and an animation. I am also renaming the adapter to HomeCategorySectionAdapter. In this file, that means changing the import from app.banner.ui2 and the four kind-15 casts. Nothing else changes. Kinds 16 and 17 and the gallery cases stay exactly as they are, and the visibility values passed for kind 15 are unchanged.

This is a rename and nothing more. I am not reworking the numeric dispatch into something typed, because that would change behaviour and is a separate job. Java will refuse to compile if any reference to the old name is left, so a clean build is the main check. Other files also need updating: the adapter's bind and create code, and probably any layout or reflection lookups by name, which still need a look. A test could create a kind-15 handler with a CategoryCardViewHolder and assert that the animationView goes visible on start and gone on finish or failure.